The order-list screen's empty view no longer matches the shared empty-state view model and the trade empty-view layout. Other order screens already use the unified naming for login state, network availability and the empty-view title, but this fragment still uses the old names. Those names no longer exist, so the screen falls out of step and does not build. The fragment should drive the same empty view as its siblings: show the "no data" or "log in first" text depending on login status, reflect network availability, and keep links in the empty-view text clickable in both lists.

Right now, on each TokenData event from RxBus, the fragment sets `isLogin` and `tipText` on `emptyViewModel` as two separate calls. It chooses between "App_TradeOpenOrdersEmpty_NoData" and "App_BalanceIndexNoLogin_LoginFirst" based on `data.loginFlag`. The viewModel's boolean observer feeds `emptyViewModel.showTip`. Both the open and history empty bindings, inflated from `layout_data_empty_trade`, set `LinkMovementMethod` on `tvContent`. The shared view model and layout are being renamed across the order fragments. The sibling fragments now write `loggedIn` and `networkAvailable`, and another order fragment reaches the empty text through a `title` binding field. The old names here are dead.

For the token handler I set the text and the login flag through one call on the view model. The other option is to set `loggedIn` and `title` directly, the way another order fragment does. I prefer one call because the text and the flag always change together, so they stay consistent and the view model owns how they are stored. I still need to check that the view model provides such a method taking the text and the login flag. The network observer keeps its null guard and just writes `networkAvailable`. Both empty bindings switch to `title` for the movement method, and the binding variable id 13 stays the same.

A test should check three things. After a logged-in TokenData, both empty views show the no-data text in the logged-in state. After a logged-out event, they show the login prompt. A false network value from the view model reaches `networkAvailable`. Links in `title` should stay clickable in both the open and history empty views.